TaxiButlerCallback still uses the old short-named places helper and the cryptic p3 callback types, while the rest of the UI callbacks are moving to the renamed places API and standard Kotlin function types. Bring it in line so it builds and behaves consistently.

Right now TaxiButlerCallback extends k and implements a<r> from the p3 packages. Its invoke returns Object, calls PlacesHelper.showPermissionDeniedDialog statically on the held TaxiButlerActivity, and returns r.a. The places entry point is being renamed to PlacesApi and reached through its INSTANCE, the way MapRefreshAction and the other actions call it. Once that happens, this class no longer links. The unclear p3 types also stand out next to callbacks that already use kotlin.Unit, Function0 and Lambda.

I'll switch the class to Lambda<Unit> implementing Function0<Unit> and narrow invoke to return Unit.INSTANCE. I'll call PlacesApi.INSTANCE.showPermissionDeniedDialog(activity) instead of the static call. The behaviour stays the same: it still shows the permission-denied dialog on each call. A test should invoke the callback twice and check that the dialog is requested both times for the held activity and that Unit.INSTANCE comes back. Other PlacesHelper users probably still need a look.